When the main activity is opened from a notification, the local variable holding the notification id to cancel is named `canNoty`, which reads like a yes/no flag. It should be clearly named as the id being cancelled, so later readers don't misread it. Behaviour must stay exactly the same.

In `MainFragmentActivity`, the intent handling reads the "noty_type" extra and picks which notification to clear. It starts at 0, switches to 1 when the type equals "theme", and passes the value to `NotificationManager.cancel`. The comment above explains that these numbers must match the ids used by showThemeNoty (1) and showUserNoty (0). Null or any other type cancels 0. The logic is correct. The problem is the name `canNoty`, which suggests a boolean or a "can notify" check rather than a notification id. That makes the comment's pairing of values to ids harder to follow.

I am renaming the local to `notyId` and changing nothing else. A constant or a lookup table would be more machinery than this two-value choice needs, and it would reach outside this method. The null check, the "theme" comparison, the cancel call and the bundle contents all stay the same. No other code refers to this local, so nothing else has to change. A test would only need to confirm that "theme" still cancels id 1 and that any other type, including null, still cancels id 0.